The rule list panel lambda, which handles both a text field's selection setter and the PAC rule list panel, is still built on the project's own function-object types: LambdaBase, TriFunction, UnaryFunction and CompletionHandle. Neighbouring UI lambdas now use the standard Kotlin function interfaces and Lambda base. This mix means callbacks cannot pass freely between them, and readers must know two parallel type families. The class should speak the standard Kotlin function types like its neighbours. Behaviour, the field layout and the kind-based dispatch must stay exactly the same.

RuleListPanelLambda extends LambdaBase and implements TriFunction. Its kind field chooses the path. Kind 0 sets a text field's selection, and any other kind draws the rule list panel. The Object fields are cast differently on each path. For the panel, second is cast to UnaryFunction and handed to every entry and to the leading button. third and fourth are cast to CompletionHandle for the middle and trailing primary buttons. The Javadoc on those fields names the same custom types.

Other UI lambdas are moving to kotlin.jvm.internal.Lambda and the Function0/1/2/3 interfaces, so this class would be an outlier. ConfigFieldHolder, FieldChangeHandler and ComposableSlot are among them. The values it casts from second, third and fourth probably come from those migrated callers. If so, casting them to UnaryFunction or CompletionHandle could fail at runtime, so the types have to match.

The mapping is direct. TriFunction becomes Function3 because the class takes three arguments, UnaryFunction becomes Function1, and CompletionHandle becomes Function0. The superclass becomes Lambda. The constructor's super call arity probably stays the same, but I still need to check it. The four custom imports go and the kotlin.jvm imports come in. I'll update the field docs so they name Function1 and Function0.

I am not wrapping or adapting the old types. An adapter layer would keep both families alive, which is the problem I'm removing. I'm also not changing the Object field types, since kind 0 stores a TextFieldValue and a TextSelector in those same slots. If invoke in this class returns a custom void singleton, it should return Unit.INSTANCE the way the migrated classes do. I need to check that in the parts of the file I'm not touching yet. Whoever constructs RuleListPanelLambda with panel arguments must now pass Function1 and Function0 instances, so its callers need a look too.

A test should build the panel variant with a Function1 for second and Function0 values for third and fourth. It should click the middle and trailing buttons and assert each Function0 runs once. Changing an entry should pass the new value through the Function1. A kind-0 test should check that the selection update still reaches onValueChange, and that no ClassCastException occurs on either path.